The CustomScript interpreter class has a few spots with dead or roundabout code that make it harder to read and maintain. One is a loop with an empty body. Another is a substring call that copies a string unchanged. There is also a variable that is written but never used, whitespace checks that build a temporary string for each character, and a needlessly indirect cast. I want these tidied up with no change in behaviour, so the parsing and arithmetic logic is easier to follow.

In removeFirstWhiteSpaces the space test turns each character into a String and compares it with " ". That allocates on every iteration and reads oddly next to the plain char comparison with '\t' on the same line, so I compare the char directly with ' '. In splitInformationArithmetically the local `last` is set to k and used only as the substring end, so I can pass k itself and drop the variable. In arithmetic, `info.substring(0, info.length())` returns an equal string, so it does nothing. The empty `for` over valuesList has no effect either. Both go, and the remaining logic keeps operating on the same values.

In functionStatement, `LinkedList.class.cast(...)` followed by an unchecked `(LinkedList<String>)` cast is the same as a single unchecked cast on `variables.get("function").get(name)`. Both throw ClassCastException on a wrong type and both let null through, so the `functionContent != null` check behaves as before. I'm not restructuring anything beyond this, because each spot is local and the aim is readability without risk. A test should confirm three things: leading spaces and tabs are still stripped, arithmetic expressions split and evaluate to the same results, and calling both defined and undefined functions behaves as it did.